When a QR code's decoded text contains double quotes or single quotes, the QRDEC command does not return it correctly to the page. The reply must carry the exact text, so that codes holding arbitrary text with quotes decode reliably. Add a test that covers this.

The QR decode handler in PageViewModelGH1 currently builds its reply by pasting `result.text` raw into a JSON string literal. That message then goes through `mandapatras`, which probably wraps it in a single-quoted JavaScript string. A double quote in the decoded text therefore breaks the JSON, and a single quote or backslash breaks the JS string around it. I'll quote the text with `JSONObject.quote`, which supplies the surrounding quotes and JSON escapes. Then I'll escape its backslashes and single quotes once more for the JS layer, and drop the hand-written quotes around the `texto` field. Escaping backslashes first matters, so the added `\'` sequences aren't doubled.

In the image bridge test I'll generate a QR with QRGEN from a string that mixes double and single quotes. I'll decode it with QRDEC and assert that the `texto` field comes back identical. That pins down both escaping layers. The existing plain-text round trip and the undecodable black image case stay as they are.